The advertiser icon picker's long-press menu in the advertiser details dialog is wired through odd names. The button is handed to an unclearly named base-class method, and menu item clicks go through a custom handler. The result is not plainly tied to Android's standard context menu flow. The picker should register for and handle its context menu the standard way. Choosing Gallery, Camera or another source should still start the same image-source flow with the chosen item id.

Right now the dialog passes iconPickerButton to onButtonClicked, which a comment says hands it to the base class, before attaching the create-context-menu and click listeners. Each menu item's listener forwards to onImageMenuItem. That method is marked as an override and calls selectImageSource(null, item.getItemId(), true). The item ids 0 to 3 are the image source, and the group id is moduleId narrowed to int. These names hide what is going on. The code is really registering a view for a context menu and handling a context item selection, and the framework already has registerForContextMenu and onContextItemSelected for both. I'll switch to those, and have the handler call openAttachments with the same arguments. I'll also update the comment that names the target method.

This touches the base dialog class, which probably declares the old hooks and the image-source method, so those definitions and any other callers need renaming to match. Overriding onContextItemSelected means the fragment now sees every context item selection, not only the picker's. It may be worth checking other context menus in this dialog, possibly by group id. A test should long-press the picker and choose each entry. It should check that openAttachments receives null, the matching id from 0 to 3, and true, and that the handler returns true.